The discovery view contract and its sibling view contracts extend an unclear one-letter type `d`, so their load, content and error callbacks have meaningless names like `a_`, `k_`, `a` and `b`. They should build on Mosby's LCE view instead, so these callbacks read clearly.

Today `DiscoveryContract.DiscoveryView` extends `d`, imported from `com.a.a.a.a`. The implementers follow its naming. `LceBaseActivity` overrides `a_`, `k_`, two overloads of `a`, and `b`. `TicketBaseFragment` keeps bridge methods with those names that forward to readable ones such as `showProgress`, `hideProgress`, `showErrorView`, `onDataReady` and `onTabVisibilityChanged`. Keeping `d` and adding more bridges would keep two names for every callback. So I point `DiscoveryView` and the other view contracts at Mosby's `MvpLceView`, used raw, which fits the `setData(Object)` signature.

That means the implementers must change with it. `LceBaseActivity` overrides `showLoading`, `showContent`, `showError`, `setData` and `loadData`. `TicketBaseFragment` drops the bridges and gives its methods those same names. Anything in the fragments that calls or overrides the old readable names, such as `onTabVisibilityChanged`, probably needs renaming too and still needs a look. The main test is that everything compiles. Beyond that, a check should confirm the discovery screen's loading, content and error overrides still get called.